The game canvas code is hard to read in several places. A soft-key check compares a game action against a bare number instead of the named constant. Some variables are assigned inside `if` conditions or method arguments. There are no-op arithmetic forms such as `0 + x` and `0 - x`, and an unused local holds a thread. I want these spots rewritten in the ordinary style, with the same tiling-offset tidy-up done in the landlord game drawing code, so the logic is easier to follow. Behaviour, rendering and key handling must stay exactly as they are.

The canvas class has gathered several constructs that make it harder to read than it needs to be. In the constructor, `super.getGameAction(-6) == 6` tests a soft key against a raw 6. `Canvas.DOWN` has that value in MIDP, so naming it says the same thing more clearly. Further down, the code declares a `Thread thread` local and assigns it inside a parenthesised expression only to call `start()`. Nothing else reads the local, so a plain `new Thread(this).start()` is equivalent.

Several spots assign inside a condition. These are `thumbY` in the scrollbar drawing, `tableType` from `HandAnalyzer.classifyHand(table)` in the play comparison, and `nextStage` when a stage is unlocked. Each time the variable is declared, left unset, then given its value in the `if`. I'll move the assignment to the declaration and keep the condition a pure comparison. Evaluation order doesn't change, because the assignment always ran first in the condition anyway. For `thumbY`, the `|| step == amount` fallback and the clamp to `y + height - (scrollHeights[0] << 1) - 2` stay as they are.

The deck shuffle passes `(LandlordGame.deck = new int[54]).length` as the first argument to `GameUtil.shuffle` and then reads `LandlordGame.deck.length` for the second. Java evaluates arguments left to right, so the array is already assigned when the second argument is read. Splitting this into a separate assignment followed by the call produces the same two lengths and the same shuffle. I prefer that to a local, since the loop below indexes the static field directly.

The remaining cleanups are arithmetic noise. `0 + xOffset * width` in the shadow tiling becomes `xOffset * width`, and `0 - this.waveOffset` becomes `-this.waveOffset`. The landlord game class has the same pattern in its background tiling loops and in the `scrollTextX` wrap check. I'll change those too, so the style matches across both files. Unary minus binds tighter than the multiplication, so `-length() * charWidth - 5` groups exactly as `0 - length() * charWidth - 5` did.

The one spot that needs care is `rowIndex`, which the menu key handler currently assigns through `(byte)` casts. The values `(4 + rowIndex ± 1) % 4` are always in 0..3 when `rowIndex` is in range, so the cast never truncates anything. Whether I can drop it depends on the field's declared type. If it is an int, the cast is pure noise. If it is a byte, removing the cast won't compile and the cast has to stay. I need to check the declaration before touching those two lines. I'm deliberately not doing a broader refactor, such as renaming the magic key-state numbers in the big switch. The goal here is narrow and mechanical, and a wider sweep would make it harder to confirm that nothing moved.

There is no new behaviour to cover, so the check is equivalence. The project should compile unchanged. The soft-key detection should still set `softKeyIsDown` on the same devices. Scrollbar thumb positions should match at step 0, at the middle, and at `step == amount`. The shadow and background tiles should land at the same coordinates. Up and down in the four-row menu should wrap from 0 to 3 and from 3 to 0. After beating the right-seat opponent, the unlocked stage should still become `opponent + 2`, and only when that is higher than the current stage.